Packet compression types are written as bare numbers such as 0, 1 and 2 in packet classes and the packer. Readers have to guess what each number means, and the values are easy to mistype. Give the codes readable names and use them everywhere a compression type is chosen.

In NetworkObject.getCompressionType, the inherited type wins whenever it is not 0. A null value returns 1. An exact boxed primitive class (Integer, Boolean, Float, Long, Short, Byte, Character) also returns 1, and any other value returns 0. The packer's only explanation of these codes is a comment in PackerDataIO saying 0 is default, 1 is none and 2 is gzip. The many packet classes that hard-code 1 or 2 carry no such note. I'll add named byte constants on PacketManager for default, none and gzip, and replace every literal with them. I prefer this to an enum because the field and the method signatures are typed as byte, so nothing else has to change type.

The constants must equal 0, 1 and 2, or the sending and receiving sides will disagree on the wire. Once they exist, the comment in PackerDataIO is redundant and can go. PackerDataIO, the fixed-type packets and any other callers need the same substitution. A test should check that NetworkObject still returns none for a null value and for a boxed Integer, returns default for a String or an array, and passes through a non-default inherited type unchanged.